The PDF notes screen shows one flat list of notes with no category grouping, so users cannot browse notes by category. The screen should show one tab per category, each holding that category's notes, and a clear empty state when there are no categories.

Right now the view model only offers getPDFNotesDynamicList, which loads one category's notes a page at a time for a PdfNotesView. The activity simply hosts a PdfNotesFragment, so nothing ever fetches the list of categories. To build tabs, the activity needs the categories first. I'm adding a method to the view model that calls the API's notesTwoCategories endpoint through the existing enqueue helper and hands the result to a Consumer callback. It mirrors the categories method I'm adding to NoteViewModel, so both screens load categories the same way.

A null body and a failed request both become an empty list instead of null. That way the activity can show its empty view and still set up an empty pager without null checks. The activity builds a CategoryPagerAdapter and labels each tab with getCategory. PDFDynamicCategoryActivity now hosts the per-category fragment. A test should check that there is one tab per category and that the tab titles are correct.